The checkout class that the network callbacks hold is named as a presenter, but it really holds and manages order state. The name misleads anyone reading the callbacks. It should be renamed everywhere to say what it does, with checkout behaviour left exactly as it is now.

Each checkout callback holds a `CheckoutPresenter` in a field called `checkoutPresenter` and takes it in its constructor. `DefaultBillingCallback`, `CardResponseCallback`, `CheckoutOrderCallback2`, `RemoveFromCartCallback` and `InstallmentOptionsCallback` all work this way. They reach its state through static helpers that take the instance as the first argument, such as `setBillingAddress2`, `callStoreOrderModelData`, `getCheckoutMainViewModelInterface` and `getContext`. That class stores orders and addresses, so calling it a presenter hides its role. I am renaming the type to `CheckoutOrderManager`. I keep the static-helper call style and the `checkoutPresenter` field names so this stays a pure rename that is easy to review.

Every reference has to move together. That includes the fully qualified `com.galnevik.android.model.checkout` reference in `CheckoutOrderCallback2`, and probably the code that constructs these callbacks, which I still need to check. The logic does not change. `DefaultBillingCallback` still takes the first address whose `getDefaultBilling()` is true and stops there. A clean build is the main check. A test should confirm that the default billing address, and the stored order on a successful response, still reach the renamed class.